When the settings flags are set, the delay-time table dialogs accept tables they should reject. An invalid refractor after the first one is not flagged, and Apply/OK stays enabled. Every refractor should be validated whether or not the flags are set, so bad tables cannot be applied.

Right now checkEntries in DelayTimeDialog2 reads ConfigProvider.getFlags() before it validates. Whenever the result is non-null, the per-entry loop breaks after its first pass, which is index 1, and uses that single result. The whole-table table.isValid() check then runs only when the flags are null or n is at most 1. So with the flags set and more than one entry, only table.isEntryValid(1) decides the outcome, and a fault at any other entry slips through. Nothing justifies letting a configuration flag weaken validation. The fix is to remove the flag lookup completely rather than adjust its condition. The loop then reports the first failing index as it already does without flags, and isValid() always runs.

RefractionDelayDialog.refreshValidation has the same shortcut in the same shape, so it needs the identical change. Tests should set the flags to a non-null array and clear them afterwards. With the flags set, a table whose third refractor is invalid must leave Apply and OK disabled, and so must a table whose first refractor is invalid. A valid two-row table must still enable Apply. The scan dialog's validation is probably worth pinning both with and without the flags.